On the old home screen, dates get shifted by a month. A day picked in the date picker comes back to the search or status date field one month too late; in December it rolls into the next year. The flight search may also send the wrong month to the flight list. The date shown, the date picked and the date searched should all be the same day.

Today `onReceive` takes the picker's `PlaneSelectDateActModel.SelectedDate` array and adds 1 to the month before calling `setDepartDate` or `setArriveDate`. `setDepartDate` then subtracts 1 for `Calendar`. The comment assumes the picker broadcasts a 0-based month, so the two offsets cancel. The picker's own day items seem to report months in a way that is read as one-based ("y-M-d" with month + 1), so the broadcast probably carries a 1-based month. That makes the +1 in `onReceive` a real off-by-one. Because `Calendar` is lenient, December (12 + 1 − 1 = 12) probably rolls silently into January of the next year instead of failing.

I'll remove the +1 in `onReceive` for both flags and keep `setDepartDate`'s 1-based contract, since it matches what the picker sends. Changing the setter instead would ripple into any other callers. I'll fix the comments to say the month is 1-based. The search view also formats `dateInput.getDate()` with its own +1, so it must be brought to the same 1-based convention. A test should pin down two things. First, a tapped day comes back to the field unchanged. Second, the default search sends tomorrow's date in yyyy-MM-dd form.